After a device boot or an app update, the receiver re-runs the location subscription setup, but the wiring is hard to follow. It pairs the feature flag Single with an opaque SubscriptionTask taking the numeric argument 8, uses RxJava internal classes for the flat-map and the observer, and finishes with a TaskCallback taking the argument 13. Nobody reading it can tell what happens when the flag is off, or whether failures are logged. The receiver should say plainly that location updates are requested only when the feature is enabled, keep the work off onReceive's thread, and log whether the request succeeded.

Today onReceive first checks DeviceInfo.hasLocationPermissions. It then builds a SingleFlatMap over FeatureFlags.get(context) and a SubscriptionTask(8, context). It subscribes and observes on SchedulerPool.io and hands the result to a BiConsumerSingleObserver wrapping TaskCallback(13). The numeric kinds hide what actually runs, and the internal operator and observer classes bypass RxJava's public API. I'm inferring that the task chooses between setting up location updates and doing nothing, based on the flag value. I'll confirm that against SubscriptionTask kind 8 before I drop it, and check what TaskCallback kind 13 logged.

I'll write the flat-map function inline. When the flag is on, it returns LocationUpdatesRegistry.getInstance(context).setupLocationUpdates(). When it is off, it returns Single.just(false), so nothing is requested. I'll chain it with featureSingle.flatMap instead of new SingleFlatMap, and use Schedulers.io() for both subscribeOn and observeOn, so onReceive still returns without waiting. The callback becomes a typed BiConsumer that logs a warning with the throwable on error and an info line otherwise. That makes the outcome visible without a numbered dispatcher. I could keep SubscriptionTask and just rename things, but the other handlers touched alongside are also moving to plain io.reactivex types, so going inline is consistent. The FeatureSingle import now comes from settings.FeatureFlags, and I still need to check that its flatMap yields a Single<Boolean>.

Edge cases: without location permission nothing is subscribed, as before. With the flag off, the info line is logged even though nothing was requested, which I accept. An error from setupLocationUpdates must land in the warning branch rather than crash. A test should feed a flag Single of true and check that setupLocationUpdates is called. It should feed false and check that it is not called. It should also make setup fail and check that the warning is logged, with a trampoline scheduler standing in for io.